The user-centre helper does not handle an account that has been signed in on another device. When the user-centre server rejects a token, the app keeps behaving as though the user is logged in and gives no explanation. Wanted: detect that case, log out locally, tell the user their account has gone offline, and send them to the login page. Also wanted: a device description for the login QR code, a daily-login report to the points service with a toast for the points earned, and a simple yes/no "can play" answer for a programme's rights.

UserCenterUtils already wraps most user-centre calls. It has getUserInfo and getProgramRights, and helpers such as call, bearer, logError, isLogin and setLogin. Nothing in it recognises that a token has been invalidated. When the account logs in elsewhere, the server answers with a 401 or with a JSON body whose "error" is "invalid_token". Callers get either a failure or an unusual body, and the local login state stays true. So the UI shows a logged-in user whose every request now fails.

I want detection that any caller can reuse, not logic buried inside one request. I plan two overloads of isUserOffline. One takes a Throwable and treats a retrofit HttpException with code 401 as offline. The other takes the response string and checks the "error" field. Parsing failures return false, because a non-JSON body is not evidence of anything. The message follows the same pattern: I use the server's "error_description" when it is present and non-empty, and otherwise a fixed Chinese text meaning "your account has gone offline". checkUserOffline(String) does the local logout by calling SharePreferenceUtils.clearToken and setLogin(false), and returns whether it did so. That lets callers branch without checking the body twice. I considered doing the logout inside call() so it applies everywhere. That would hide a state change inside a generic helper, and some answers come back as strings rather than errors, so explicit checks at the call sites are clearer.

userOfflineStartLoginActivity takes an Activity and shows the reason as a toast, falling back to the default text when the reason is empty. It then starts LOGIN_ACTIVITY by class name and finishes the current activity, so the page that needed a login does not stay underneath. It needs an Activity rather than the application context so the finish() call makes sense. The callers in the login-protected pages still need a look to wire this in. The Throwable overload of getUserOfflineMessage ignores its argument and returns the default text, because an HTTP error gives no description to show.

For the login QR code, buildDeviceInfo puts the MAC from SystemUtils.getDeviceMac, Build.MODEL and Build.VERSION.RELEASE into a JSON object. It logs and still returns whatever was filled in if one field fails. The QR page probably has to pass this string along, and that still needs checking.

The points additions are small. loginEveryDay reports the day's login through the new API with bearer, channel id and MAC, and only logs the answer. getRecordList(changeType) asks for the newest record of one kind. It parses the answer with GsonUtil into PointsDetails, bails out on a null body, a non-"0" error or an empty list, and toasts the title plus the integral change. Both return early when not logged in. The NetClient API still has to declare loginEveryDay and recordList with matching parameters. I also add a getProgramRights overload taking IProgramRightCallback. It reuses the existing request and maps MEMBER_OPEN_GOOD to true, so playback code gets a boolean without reading status strings.

Tests should pin down the following. isUserOffline(String) is true only for error "invalid_token" and false for malformed JSON. getUserOfflineMessage(String) prefers error_description and falls back when it is empty or missing. checkUserOffline clears the token and login flag only in the offline case. A 401 HttpException counts as offline while other codes do not. The rights overload passes true only for MEMBER_OPEN_GOOD. For getRecordList, an error answer or an empty data list should produce no toast.